The Banco do Brasil 240-position payment remittance breaks in several ways when building the segment A batch header. The agreement-number check looks at one field but then writes a different one, the payroll agreement number, so a missing or blank value slips through or fails badly. A company address with no complement crashes generation. The counters are shared across every instance, so two remittances built at once or in turn corrupt each other's batch and record numbering. The writer is not closed when an error occurs. Generation should validate the right field, tolerate an empty complement and keep each remittance's numbering independent.

Today the counters `numeroSequencial`, `numeroTotalLotes`, `numeroRegistroArquivo`, `qtdeRegistroLote` and `regSeqRegistroCompl` are static, while `arquivo` and `valorTotalPago` belong to each instance. `buildHeaderPackageSegmentoA` increments `numeroTotalLotes` and `qtdeRegistroLote` and writes the lot number into the file. Because those values are static, any second instance shares and advances the same numbers. A concurrent or later remittance can then get wrong lot and record numbering. If one instance starts while another is mid-file, it can even see a reset happen under it.

The fix I want is to make all of these plain instance fields. That puts them in line with `arquivo` and `valorTotalPago`, and numbering follows the file being built. I am not adding synchronization around static state. Nothing here needs to be shared across remittances, so isolation is the right model, not locking. The field comment has to change with them so it no longer says the counters are static. Its other points still hold. `numeroTotalLotes` and `numeroRegistroArquivo` are zeroed only in `createFile`, and the other three stay null until `resetCounter`, so the ordering of those calls is unchanged.

In the same method, the guard tests `getNumeroConvenioPagamento()` for null and `getNumeroConvenioPagamento().length() <= 20`. The value actually appended, padded to 20, is `getNumeroConvenioPagamentoFolha()`. So a null payroll agreement passes the guard whenever the other field is set. An empty string also passes, producing a header with 20 blanks where the agreement belongs. I'll point both checks at the payroll field. The missing check will treat null and empty the same way, and it reuses the existing delete-and-throw path with its message about the missing Convênio de Pagamento. The length check moves to the same field, so the too-long branch judges what is really written.

The address complement is read from `getEndereco().getComplemento()` and `.length()` is called on it directly. A company with no complement therefore throws a NullPointerException. The complement is optional data, so I'll treat null as an empty string, which then pads to 15 blanks like any short value. Rejecting it would be wrong, because the field is genuinely optional in an address.

The writer is opened at the top of the method and closed only at the very end. Every validation throw, and any runtime exception, leaves the PrintWriter open. I'll wrap the body in try/finally so `p.close()` always runs. On the validation paths `deleteFileRemessa` gets the FileWriter first, and probably closes it. Closing the PrintWriter afterwards should be harmless, but it is worth a quick look at that utility to be sure. The other build methods probably share the same open/close pattern and deserve the same review later. For now I'm limiting this to the header method that is failing.

Tests should pin down several cases. A null or empty payroll agreement must raise the IOException with the existing message and delete the file, even when `getNumeroConvenioPagamento()` is populated. A payroll agreement of exactly 20 characters must be accepted, and one longer than 20 must be rejected. A null complement must produce 15 blanks in the header, with no exception. Two instances generating remittances one after the other must each start their lot number at the value `createFile` sets, with no carry-over from the other.